On the mini-essay landing screen the prompt picker shows its texts in the wrong places. The description appears as the title and the question appears beneath it. The question should be the title, with the description below, so the screen reads the way it was meant to.

Inside the dirty-flags block for 0x7L, the binding currently calls setTextFromDisplayString on titleText with viewModelStateDescription and on descriptionText with viewModelStateQuestion. A comment there claims this crossing is intentional. It is the cause of the bug: the state's fields go to the wrong views. The fix is to give titleText the question and descriptionText the description, and to rewrite the comment to match. I'm not renaming state fields or reworking the view model, because the wiring is the only wrong part. The essay list binding and the setInvisibleIf call for the view-all flag stay as they are.

A test should inflate CollinsMiniEssayLandingBinding with a MiniEssayPromptPickerViewModel initialized with null and an empty list, then execute pending bindings. It should assert that titleText shows the collins_onboarding_mini_essay_landing string and descriptionText shows collins_onboarding_mini_essay_landing_description. Probably other screens that share this layout should be checked to see whether they relied on the swapped order.